The Messages helper, which should only hold per-request device and session values plus toasts, also carries a market header wrapper that only forwards to the currency formatter. Repositories such as the order lookup reach the market value through that detour. Remove the indirection so market handling has one obvious home.

Today the order fetch in MyAccountRepositoryImpl passes Messages.MarketHeader.getMarketHeader() when AppConfig.shopifyMarketsEnabled is set, and null otherwise. That nested object just returns currencyFormatter.marketParam(), and currencyFormatter is only an alias for CurrencyFormatter. Because the wrapper adds nothing, I'm calling CurrencyFormatter.marketParam() directly and swapping the Messages import for CurrencyFormatter. I considered keeping the wrapper and renaming it, but that would leave the market concept split across two objects. The null branch when markets are off stays exactly as it is, and so does the value sent, since the wrapper only forwarded.

Once MarketHeader, currencyFormatter and the storeRequest aliases are gone from Messages, every caller has to move. That covers the reorder and live video repositories, plus the client repository that used storeRequestParam and storeRequestValue. Other repositories probably use them too, so I'll search the project for each removed name. A test should check that getOrdersAsync receives marketParam() when markets are enabled and null when they are not.